The copy method on ImportedSurveyPoint ignores the imported line passed in. When bit 8 of the mask is clear, the copy ends up with a null imported line instead of the caller's string. Callers need to be able to replace the imported line when copying a point, the same way they can replace the coordinates and metadata.

Today `copy` takes a value for every field plus a mask `i`. For coordinate1 to coordinate3 (bits 1, 2, 4) and metadata (bit 16), a set bit pulls the value from the source point and a clear bit keeps the argument. The imported line (bit 8) breaks that pattern: when the bit is clear, `str2` becomes null and `str` is never read. The comment above the method says this outright, that the imported line is only ever carried over from the source. So a caller who passes a new line with bit 8 clear silently loses it.

The fix is to fall back to `str` instead of null, so all five fields follow one rule. I also rewrite the comment to say the imported line follows the same rule. A caller that relied on getting null can still pass null with bit 8 clear. Callers should probably be checked for any that pass a junk `str` expecting it to be ignored. A test should cover three cases: mask 8 keeps the source line, mask 0 takes the passed string, and mask 0 with null gives null.